Joining a password-protected channel from search only works if the room's password is delivered to the app. The app compares the typed password itself and then sends the stored password, not what the user typed. The server should decide whether the typed password is right.

Today, when a room in the search results has a non-blank password, the click handler opens ChannelNameDialog and compares the typed text against item.password. On a mismatch it shows please_input_true_passwrod inside the dialog. On a match it opens showJoinConfirmDialog, which then calls viewModel.storeRoom(item, item.password). The app therefore depends on holding the real password, and the typed value never reaches the server. I will have the dialog dismiss and pass the typed string into showJoinConfirmDialog through a new optional psw parameter, and storeRoom will get that value. Unlocked rooms keep calling showJoinConfirmDialog(item) with no password, so storeRoom receives null for them instead of their blank item.password.

The wrong-password message now has to come from the server's reply. The test should check that a wrong password leaves the activity open and the room out of room_list, with the server's error shown as a toast. It should also check that the correct password makes the room appear in the list.